The StartApp launcher prints each row of the start screen with only its title and state. That leaves out each row's description, and when the state is empty the line ends in a dangling space. It also says nothing about the playback controls. The printout should show title and description for every row, show the state only when it has text, and add a line giving the current track title with its current and total time. That way someone running it can see what the screen actually shows.

Right now the loop over the `rows` children finds `R.id.row_title` and `R.id.row_state` in each child, casts them to TextView and prints them after a number. Nothing reads `R.id.row_description`, and an empty state still leaves a trailing space. The controls area (`R.id.track_title`, `R.id.time_current`, `R.id.time_total`) is never printed. Adding more fields in that same style would mean a cast and a findViewById for every id. I'll write one small static helper that takes a View and an id and returns the text as a String. Each row then prints as "title - description". The state goes in brackets only when its length is above zero.

The controls live outside the list, so I'll look them up from `screen.getWindow().getDecorView()`. The helper assumes every id resolves to a TextView in that view. If some row layout lacks a description or state view, it throws a NullPointerException. That probably holds for these layouts, but I should check the row layout and the screen layout. Everything stays inside the existing try/finally that restores System.err.